This query class, like its sibling operation classes, is written against packages and members with unclear short names (dc, uw, zb, with calls such as m_2.a(...).e(...).c() and a Data supertype o0_2.a). These do not line up with the Apollo Kotlin 3 runtime the app depends on, so the operations cannot be built or used with that runtime. It should compile against the real Apollo API while behaving exactly as it does now.

Today the class pulls JsonWriter-like, Suppress-like, CompiledField-like, Query-like and CustomScalarAdapters-like types from dc, uw and zb under short aliases. Its adapter() returns zb.a<Data> built with ShareCustomerContactPageQuery_ResponseAdapter.Data.d(). It builds the root field through m_2.a("data", Query.type), then .e(selections), then .c(), and Data implements o0_2.a. None of these names exist in com.apollographql.apollo3.api. The fix I want is the smallest one. I keep the existing local aliases (g_2, e_2, d, m_2, o0_2, v_2) and point them at the real symbols: JsonWriter, kotlin.Suppress, the obj extension, CompiledField, Query and CustomScalarAdapters. That leaves the bodies of serializeVariables and the other members untouched. I rename only the member calls that differ: Builder, selections and build on CompiledField, Data on Query, and Adapter as the return type of adapter(). Renaming every alias use throughout the body would be cleaner, but it is a much larger edit for no change in behaviour.

The same mapping has to be applied to the sibling queries so the aliases mean the same thing everywhere. Some of them use b_2.d(...) where this file calls the obj-style d(). Some declare rootField without override, and that becomes a compile error once the interface is real. A test should check that rootField() still yields a field named "data" of type Query with ShareCustomerContactPageQuerySelections.root. It should also check that variables serialize input and nativeImageInput as before, and that the adapter parses a sample response into Data.